The sign-up top screen's view model no longer matches the current signatures of the email sign-up validation request and its failure result, so the module does not build. The calls need to line up with those APIs again, keeping today's behaviour: server-side failures still reach the screen with their email and password messages.

The view model calls the validation request with email, password and a named boolean, `isCheckOnlyClientError = true`. When `result.failure` is null, the inputs pass through unchanged. Otherwise it builds `EmailSignupValidationResult.Failure` with `isServerValidation = true` and the failure's `emailMessage` and `passwordMessage` copied into `emailErrorMessage` and `passwordErrorMessage`. Those parameter names are probably stale now, since the request and the Failure type use different ones. The same kind of renaming touches the login view model, the login fragment and the sign-up screen composable.

The fix is to update the named arguments only. The request flag becomes `rcGuestUser = true`, a name whose meaning is unclear to me. I still need to check that it means what the old flag meant, not just that it compiles. On Failure, the server flag becomes `showDialog = true` and the messages go into `emailMessage` and `passwordMessage`. The comment about the flag being true because the failure came from the server stays. The local path through setLocalValidationResult should be checked to make sure it passes the matching flag. A test should pin down that a server failure gives a Failure with the flag true and both messages copied across, and that a null failure passes the inputs through.